The goods list on the warehouse/stock-in details screen shows only name, type code, quantity and remark for each item. Staff need to see each item's brand, unit, unit price and total price there as well, so quoted and stocked-in goods can be checked without going to another screen.

The nested goods bean in PurchaseDetailsDto carries only consumeName, typeCode, num and remark. Each getter returns an empty string when the field is null, so callers never have to null-check before calling setText. To show brand, unit, unit price and total price, the bean needs fields for them. The details response probably already sends these values, but the names the server uses still need checking. I am guessing trademark, unit, price and totalPrice. I'm keeping them as Strings, not numbers, to match the existing num field and to avoid parsing or formatting a price the server has already formatted.

I'll add the four fields with the same null-to-empty getters. That way a missing value shows as a blank cell and not a crash. In WareDetailsActivity, the item row's purchase-values container needs to be made visible, and the four new TextViews bound to these getters. I'll also fix the status comment, since status 5 means quoting, not address. A test should check that a bean parsed without these keys returns "" from each new getter, and that the values are filled when the keys are present.